The generated Dagger factories in the calling module implement an interface with an unclear name, e_2, and take dependencies through one called i_2. This makes the graph hard to read and to check. They should use Dagger's Factory and Provider types directly, so the code says what it does.

CallingModule_ProvidesIncomingCallNotificationChannelIdFactory supplies a DialpadNotificationChannel.ChannelId from CallingModule and has no other dependencies. Today it implements e_2, an interface whose name says nothing. Its siblings use e_2 the same way, and four of them also take dependencies through i_2. Those sibling factories are moving to dagger.internal.Factory and dagger.internal.Provider, so this one should follow. If it stays on e_2 while the component wiring expects Factory, it probably stops matching. Here only the implemented interface changes. The class takes no provider, so there is no i_2 to replace.

I leave the rf.h_2 import in place. Its role is unclear, and this file does not need it to change. I still need to confirm that e_2 has no other users before anyone removes it. At minimum, a compile of the component, plus a check that get() still returns the module's channel id, pins the behaviour down.